On the simple dialer screen, the round call button fires a direct call intent even when the app does not hold the CALL_PHONE permission. Without that permission the call attempt fails, and the failure is only logged, so the user sees nothing. Instead, the button should ask for the permission and start no call. After the permission is granted, a later tap should call the number as it does today.

Right now the click listener on btn_call_round in MainActivity_Layout builds an ACTION_CALL intent with "tel:" plus the trimmed field text and starts it inside a try block, where any exception is only logged. ACTION_CALL places the call directly and needs CALL_PHONE. Nothing checks for that permission first, so on a device where it has not been granted the tap fails silently. My fix is to check ContextCompat.checkSelfPermission for CALL_PHONE at the start of onClick. If it is missing, I request it through ActivityCompat.requestPermissions with a new request code kept apart from the READ_CONTACTS one, and then return. I won't retry the call automatically from the permission callback. Keeping that flow simple means the user taps again once the permission is granted, and I'll say so in a comment. The existing try/catch stays for other startActivity failures, and its comment loses the CALL_PHONE note.

The test has to pin down both paths. With CALL_PHONE denied, the tap should start only the permission request activity (action "android.content.pm.action.REQUEST_PERMISSIONS"), and after that the next started activity should be null. Once the permission is granted, the same tap should produce the ACTION_CALL intent. I'm also tapping btnGetContacts twice to confirm that a second load replaces the list rows rather than appending to them, so the count stays at 2. The recycler home screens get the same call-permission rule, and their test changes match.